Photos too large to edit whole, such as big phone HEIC or JPEG shots, currently cannot be opened in the editor. Users should be able to open one by choosing a smaller copy to edit. Before choosing, they need to see the original's true size as it will be displayed, in pixels and megapixels. The original must stay readable, and cancelling should open nothing.

The broker needs a step between detecting an oversized photo and opening it. In that step the user sees what they are about to shrink and picks one of the offered copies, or cancels. I plan to describe the photo with a core LargePhoto value. It carries width, height, an orientation code, the format, a list of copy sizes and a lambda that produces the bytes. The UI side is a LargePhotoViewer whose suspending show returns the chosen copy index, or null on cancel. A suspending dialog fits the pickers' style better than a callback. It also lets the Fixture stub answer with a plain Int. The broker test can then cover both cancellation and choosing copy 0.

The EditorTest should pin down the viewer. I build a 4000×3000 photo with orientation 6, which means rotated, and launch show on MainScope. Then I wait for the latest Robolectric dialog. Its label must read "Original 3000 × 4000 · 12.0 MP". That checks that width and height are swapped for the rotation and that megapixels show one decimal. Clicking the view tagged "large-photo-copy-1" must resolve show to 1. Tags keep the test independent of the button wording. The lambda returns null, so the preview has to cope with no bitmap instead of crashing.